ReversePresenter restores its VideoClip from JSON using an unclear anonymous helper type, and it imports Size2 from an oddly named package. Both make the code hard to read and out of step with the rest of the codebase. It should use Gson's standard type-capture idiom and the geometry package's Size2.

Today the clip deserialization builds a Gson with the Matrix type adapter and excluded modifiers 16, 128 and 8. It then passes fromJson a type taken from an anonymous subclass of jd.a_2<VideoClip>, read through a method named e(). What that helper is, and whether it behaves exactly like Gson's type capture, is unclear. The Size2 import from z3 has the same problem. VideoSplitDelegate now uses com.google.gson.reflect.TypeToken with getType(), and the other presenters import app.geometry.Size2. So the consistent fix is the same pair of changes here.

The Gson configuration and the wrapping in EditableClip stay as they are. I still need to check that nothing else in the project depends on jd.a_2 or z3.Size2 before either can go. A test should round-trip a serialized VideoClip through this path, Matrix field included, and confirm the restored EditableClip matches the original.